The approve-all response callback for recruitment approvals, like its sibling callbacks, is typed against an unclear class named n.d0 rather than the standard OkHttp response body type. It should be typed against okhttp3.ResponseBody so it is readable and type-checks cleanly against the Retrofit calls, with unchanged behaviour.

Right now ApproveResponseCallback for RecruitmentApprovalActivity implements Callback<n.d0>, and onResponse and onFailure take Call<n.d0> and Response<n.d0>. That name says nothing, and the same move is happening across the other callbacks, such as ClaimApprovalActivity's approve callback, EmptyCallback, RemoveCallback and DeleteCallback. This file has no import for it and uses the fully qualified n.d0 inline. So I replace it inline with okhttp3.ResponseBody in the class declaration and in both method signatures, rather than adding an import. The Retrofit service methods probably have to return Call<ResponseBody> for this to compile, so I still need to check them.

Behaviour stays the same. onResponse still dismisses the dialog first, then branches on response.d(). onFailure still shows the "No internet access" toast and then dismisses. The sibling callback uses isSuccessful(), so response.d() still needs a look to confirm it resolves on retrofit2.Response. The main check is that the project compiles with every enqueue site passing a matching callback. A test should pin down that a success reloads with the current filters, a non-success shows a toast and does not reload, and a failure still closes the dialog.